In the same-rank results screen, the two search paths (by rank and presumably by score) each carry their own identical copy of the logic that decides whether paging continues once new rows arrive. The copies can drift apart when one is edited. The footer and load-more state should be handled in one place, so both searches behave the same whenever the server still has rows to send.

Today both network callbacks in Result5Fragment do the same thing after a refresh or load-more that does not fall back to initWidget(0). They call adapter.notifyDataSetChanged(). Then, if total <= list.size(), they turn off load-more on smartRefreshLayout and call adapter.removeAllFooterView(). Otherwise they turn load-more on and set a footer inflated from R.layout.footview. The two blocks are the same line for line, so the only real risk is that a later fix lands in one and not the other.

I'll pull this into one private method in the fragment. I'll write the test the positive way: total > list.size() keeps paging, everything else stops it. That is the exact complement of the old test, so the equal case (total == list.size()) still disables load-more and drops the footer. Both callers keep calling notifyDataSetChanged() first and closeDialog() after, so the order of calls stays the same. I'm not changing the footer inflation, which still passes a null parent.

A test should check three cases: total greater than, equal to, and less than list.size(). It should confirm the load-more flag and footer state in each case, for both search paths.